The tickets ranking fragment does not compile. It imports from stray short packages (ranking, statistics, toast) that no longer resolve. Its load-more listener overrides a method named clearSubscriptions, which is not the callback the list expects. The fragment should build against the project's real presenter, event-tracking and toast classes, and paging should keep working.

TicketsFragment pulls RankingTicketsPresenter, StatisticsAgent and ToastUtil from bare packages. The sibling screens (ComingFragment, FollowFansActivity, UpActivity, LoginFragment) carry the same kind of broken imports and are being moved onto com.alnolia.ttkk paths, so I point this file at com.alnolia.ttkk.home.ranking.presenter and com.alnolia.ttkk.utils. There is no StatisticsAgent there; the tracker is EventTracker. It keeps trackEvent(category, action, label) as an alias of onEvent, so the item-click call can keep its "HomeMore"/"entries"/"rankingTicketsItem" arguments and only the receiver changes. I could call onEvent directly, but trackEvent keeps the change small and matches the other screens.

The XListView listener override named clearSubscriptions should be onLoadMore, and ComingFragment, FollowFansActivity and UpActivity are renamed the same way. Leaving it would either fail @Override or never fire, so paging would silently stop. Its body, presenter.loadTickets(false), stays as is. A test should check that scrolling to the end calls loadTickets(false), and that tapping an item sends the HomeMore event and opens MovieIntroduceActivity for the tapped position.